The font class no longer fits the rest of the game. The word-wrap check still reads the screen width and side image from the old canvas holder. The other classes, such as the title screen, the race screen and the menus, call the font under names it does not have, like width, draw, drawHeader, fitHeight, drawScrolled, drawPanel, drawPrice and select. As a result the project does not build. The font should read the screen size and side image from Display, and it should answer every name the callers use. Its existing drawing and measuring behaviour must stay the same.

The wrap check decides whether a word still fits on the line. It compares drawX against the screen width minus the side image's width plus 5, and a word ending exactly on that limit counts as not fitting. It reads both values from MainCanvas. The rest of the game now keeps screenWidth and sideImage on Display. GameScreen writes Display.screenWidth in sizeChanged and in state 4, and Level draws Display.sideImage. So I only need to point this check at Display and keep the strict less-than exactly as it is.

The bigger gap is naming. Callers use names the font does not define. RaceScreen calls font.width. Level calls header.drawHeader, and other screens use names such as drawScrolled, drawPanel, drawPrice and select. I could rename the existing methods, but measureRow, drawRow, drawRowJittered, measureWrapped, drawRowAt, drawWrappedFrom, drawWrapped, drawNumber, drawTime and loadRows are still called directly too; Level uses measureRow and drawRow. Renaming them would just break other callers. Adding thin forwarding methods is cheaper and leaves the behaviour in one place.

Several aliases point at the same target: width and labelWidth, the draw variants, fitHeight and measureHeight, drawScrolled and scrollList, setPosition and select. Some names are misleading: drawText forwards to drawNumber, drawPrice to drawTime, and setPosition to loadRows. These are the names callers already use, so I keep them. One thing needs care. The four-argument drawWrapped must not collide with the six-argument drawPanel target. drawPanel forwards to drawWrapped with six values, so the overloads should resolve cleanly. I still need to confirm that no caller expects different argument orders. A build is the main test, together with a check that wrapping near the right edge still breaks a word that ends exactly on the limit.